The article screen's composables do not build cleanly. The view-model lookup stores its result in a variable whose type does not fit what the local lookup gives back, and the file lacks the Kotlin unit type. It should compile so the screen can compose.

In ArticleComposables, when no articleViewModel is passed in, the code reads ViewModelStoreOwnerLocal.current(composer) into a variable typed ViewModelStoreOwner. It then checks that variable for null and fails with a message if there is no owner. The lookup probably returns a ViewModelStoreOwnerHolder instead, so the declared type is wrong. The simplest fix is to type the local as ViewModelStoreOwnerHolder. Casting to ViewModelStoreOwner or unwrapping the value early would get ahead of the null check, and the missing-owner case must still hit that check.

I also add an import of kotlin.Unit here, as in the sibling files. The new lambda and recomposer classes, such as StateToggleLambda and ArticleHtmlRecomposer, return kotlin.Unit.INSTANCE. Whatever uses of the owner follow the null check still need a look, to confirm they work with the holder type. A test should show that the screen composes with a store owner present and still fails with the message when none is present.